BasicElectricItem and ItemElectricTool each fill the creative list with the same loop: every valid variant, once empty and once fully charged. Keep that behaviour exactly, but have it live in one place, so the two electric item bases cannot drift apart.

In BasicElectricItem, func_150895_a loops over getValidVariants(). For each meta it creates an ItemStack, charges it through ElectricItem.manager.charge with Integer.MAX_VALUE for both amount and tier, and adds a fresh empty stack followed by the charged one. ItemElectricTool has the identical loop. The two classes do not share a superclass that could hold it: BasicElectricItem extends ItemIC2 and ItemElectricTool extends ItemTool. A common base method is therefore not an option, and I am pulling the loop out into a public static helper on ItemElectricTool instead. It takes the Item, the variant list and the output list. Both overrides then call it, and BasicElectricItem no longer needs its ElectricItem import.

The helper must use the passed item rather than `this`. It must also keep the order: empty first, then full, for each variant. I am assuming getValidVariants() returns a List<Integer> in both classes, which is worth confirming. A test should check, for each class, that the list holds two stacks per variant in that order and that the second one reports full charge.